The certification-success screen's contract uses misleading method names. `release()` sounds like cleanup, but it actually opens the community forum. `showDone()` and `showTip(url)` do not say what they show or do. The names should describe the real behavior, so future readers don't misuse them, for example by calling `release()` on teardown.

Today, `ShopAgreementPresenter.load()` calls `showSuccessTitle()` and then `showDone()`. The fragment's `showDone()` builds the tip text from the hint, the BBS link text and the link color. Tapping that tip view runs `onBBSLinkTextClick`, which calls `presenter.release()`. That in turn calls `view.showTip()` with the BBS URL, and the fragment opens the URL in `CustomWebViewActivity`. The presenter already has `onDestroy()` for lifecycle work, so `release()` next to it invites someone to call it during teardown and pop up a web page. I'll rename rather than restructure, because the flow itself is fine. The names become `openBbs`, `showSuccessTips` and `openWebPage`. The contract's Javadoc should also describe the success page and its forum link.

This is a pure rename across the contract interface, the presenter and this fragment, so no behavior changes. Any other implementers or callers of the contract, such as tests or mocks, probably still need a look. A test should check two things: `load()` calls `showSuccessTips()`, and `openBbs()` calls `openWebPage()` with the BBS URL.